Each database wrapper test class (MySQL, SQL Server, Oracle) carries its own private copy of the same small helpers: read a query's rows, read a single value, and run the same commit/rollback scenario. The copies have already drifted. Some prepend "SELECT" for the caller, some read only one column, and some inline the loop by hand. Bugs fixed in one copy stay in the others, and a new backend test would just copy them again. I want these helpers to live in one shared place that every wrapper test uses, with identical behaviour and the same expected results.

Today the MySQL wrapper test has a private `rows(select)` that builds a fresh wrapper from `URL`, connects it, prepends "SELECT " to whatever it is given, and joins exactly two columns with ':'. Its private `value(query)` reuses `db`, ignores what `connect()` returns and has no finally, so a failing query leaves the connection open. The SQL Server test has a verbatim copy of both. The Oracle test has a one-column `codes()` variant. In the top-N checks, each file writes its own loop over the `ResultSet`. The commit/rollback test is also the same script in every file: insert A and commit on disconnect, insert B and drop it on disconnect, insert C and commit explicitly, insert D and roll it back, then expect A and C.

The real problem is duplication that has started to diverge. The answer the code points to is static helpers in `TestDatabases`, which the MySQL test already references for its URL, pulled in through a static import. I am adding `rows(db, query)`, `value(db, query)` and `commitAndRollBack(db, insertTemplate, select)` there.

For `rows`, I am choosing to run the query on the wrapper under test instead of opening a separate reader from a URL. That removes the URL parameter, and the wrapper's pooling should give the same effect as a fresh connection. I am also asserting that `connect()` succeeds and disconnecting in a finally. To serve both the two-column MySQL/MSSQL cases and the one-column Oracle and top-N cases, `rows` joins however many columns the result set has, using `ResultSetMetaData`. A single-column select then yields "C", not "C:null". That lets the hand-written top-N loops in the MySQL and Oracle tests collapse into `rows(db, top.toString())`.

Callers now pass whole statements rather than a fragment. So `ITEM_ROWS` becomes "SELECT code, name FROM mysql_items ORDER BY code", and the `mysql_kv` check spells out its own SELECT. One detail to watch: the old helper used `getString`, while the new one uses `getObject` and `String.valueOf`/`append`. A NULL name still renders as "null", so "B:null" and "C:null" in the result-set update test keep matching. For the varchar columns involved, the text should be identical.

The transaction scenario takes an insert template with a format placeholder. MySQL and MSSQL use '%1$s' for both code and name, so the expected rows become "A:A" and "C:C" instead of the old descriptive names. Oracle uses a single '%s' with its sequence. The old MySQL body also asserted that `_connect(true)` throws `IllegalStateException` inside an open transaction, and that a nested `connect()` returns false. The MSSQL body had the first of those checks too. I need to check that the shared helper keeps those assertions, so that the guard is still tested for every backend and not lost in the move.

Beyond this file, the SQL Server and Oracle tests switch to the same helpers. Their now-unused `SQLException` imports go, and Oracle's `codes()` and its ad hoc loop disappear. In the MySQL test I still need to look over which imports (`SQLException`, `ArrayList`, `ResultSet`) remain in use once the helpers and the inline loop are gone. The tests themselves pin the behaviour down. They keep the same expected lists and values as before, apart from the A:A/C:C renaming, and the helpers' `assertTrue(db.connect())` makes a failed connection fail loudly instead of surfacing later as a null result.